Channel content fetched by the mCast channel jobs and saved to the phone can come out altered. Any byte outside plain ASCII may be changed on its way through the app. The saved channel file should be byte-for-byte what the server sent, whatever the device's default encoding is.

ChannelConnector reads the response into responseBuffer and turns it into a String with responseBuffer.toString(). Later it writes the channel text to the file connection with s8.getBytes(). Both calls use the platform default encoding. If that default is UTF-8 or anything multi-byte, invalid or high bytes get merged or replaced when decoding. They do not come back the same when encoding. So the channel image on disk no longer matches what was downloaded.

I decode the response as ISO-8859-1, one char per byte, and encode with ISO-8859-1 when writing. Any byte sequence then round-trips unchanged. Treating the data as raw bytes all the way through would be cleaner, but the code in between handles the content as a String. Keeping the String and pinning a lossless charset at both ends is the smaller change. I add a comment where it decodes so nobody puts back the default. ISO-8859-1 is a charset J2ME is required to support, so the device should not throw UnsupportedEncodingException, and that exception is an IOException, which the existing catch handles anyway. Other String/byte conversions in this file probably need the same check. A test should publish a channel file holding non-ASCII bytes and assert that the saved file's bytes equal the original exactly.